The route walk card on the navigation screen packs the current stop into one line under the route's name: "To target …", the distance, the ETA and the bearing. Under that it shows a single summary block. There is no way to go back to an earlier stop or skip ahead to a later one by hand. Contour stops further along the route are also measured from where the user stands, not from the stop before them. That makes the remaining distance disagree with the route planner.

The card should look like the route planner's page header instead. It should show the current stop's icon and name, with arrows to step back and forth between stops. It should give the way to that stop and the way to the end of the route, measured the same way the planner measures it.

Today `walk` builds the card from three things. The first is a title: the route's name plus a "To target" line, where `stopName` fills in a contour label, a marker name, or the stop's number. The second is a "Route" row showing "n / total". The third is an optional `SummaryInvoker`. For a one-stop route that summary uses mode 0 (distance, bearing, time). For longer routes it uses mode 1, with the total length taken from `remainingDistance(null, stopList)`, so it runs from the first stop rather than from the fix. The stop is only a string, so the card has no icon for it. The only action the card offers is the auto-advance toggle, so the user cannot move the walk.

The measuring problem comes from `ResultUtils.towardsFix`. Every contour stop is snapped to the contour point nearest the fix, whether it is the current stop or one several stops ahead. The planner measures a later contour stop from the stop before it. I will pass the walk's `stopIndex` into `towardsFix`. The current contour stop stays nearest the fix. A later one is snapped nearest the previous measured stop. A passed one stays where it was stored. For that to work I have to read `progress` before calling `towardsFix`, not inside the route branch as now.

For the card itself I will replace the title, the row and the summary with one header composable, which takes a scope as its first argument. So `WalkCardContent` will hold a `Function3` header and the tail, and it keeps the same replace-group keys for the cases with and without a header. The header gets the following:
- The shape: the heading itself for a one-stop route, otherwise a polyline from the fix through every stop, so the length is told "from where the fix stands".
- The current index.
- A stored contour or a marker, chosen by the stop's kind, to supply the icon and name. The `Contour` comes from a new `storedContours` argument, because the drawn `ItemModel` contours carry no icon.
- The "n / total" label and two arrow actions.
- The distance to the stop, its bearing, the speed and the approximate flag.
- The remaining distance from the fix through all stops and from the fix through the stops from the index onward.
- The altitude, MSL falling back to ellipsoid and then to 0.

I could have kept the old pieces and added arrows beside them, but that would leave the card unlike the planner and keep the duplicated "To target" text. Reusing the header keeps the two screens in step.

The arrows become a new `RouteWalkAction` kind that copies the progress to the new index and stores it through `storeStop`. As far as I can tell, its mask keeps the held stops and the finish offer. There are several edge cases:
- The back arrow is null at index 0 and the forward arrow is null at the last stop.
- The index is still clamped into the list.
- Without a fix there is no header at all, as there was no summary before.
- `contourOf` and `markerOf` return null when the source is gone or markers are not loaded yet.
- `stopName` goes away.

The screen that calls `walk` has to pass the stored contours. Other callers of `towardsFix` need the extra index and still need checking.

Tests should pin down several things:
- On a one-stop route, the labels read "Current marker (1/1)" and "To the end".
- With no satellites, both summaries show approximate values ("~328 ft", "~180°", "~1 min").
- A route through a marker and a contour names each stop by its kind.
- The arrows step back and forth.
- A later contour stop is measured from the stop before it.